The map abstraction that the overlays talk to uses names that do not match what the calls do. In the civil aviation overlay, the value called the "viewport bounds" is used as the request centre. The call named for setting an overlay's stroke is used to turn a plane icon to its heading. The listener callbacks named clicked, changed and removed do not say which marker event they stand for. Anyone reading or extending these overlays is misled. The map calls and callbacks should be named for what they actually do, with no change in map behaviour.

Today the civil aviation overlay only requests planes when the zoom level is above 8, and it clears every plane marker at 8 or below. Inside that branch it takes the bounds from `getSelectedBounds()` and turns them into a radius with `AppUtils2.segmentDistanceKm`. A zero radius skips the request. The centre comes from `getViewportBounds()`, which returns a single point, so the name says bounds but the value is a position. For each plane it calls `setOverlayStroke(marker, -(int) plane.Direction)`, passing a negated, truncated heading, which is plainly a rotation and not a stroke. The alarm markers for agent fly params follow the same pattern.

The root issue is that the bridge interface carries names that drifted away from what the map implementation does. The `MapHelper` implementations confirm this elsewhere: `isMapReady` returns the camera's `isAbroad` flag, and `measureDistance` returns a marker's z-index. So I am renaming the interface methods and every implementation and caller to honest names. The bounds call becomes `getExpandedVisibleBounds()`, the point call becomes `getCameraTarget()`, and the rotation call becomes `setMarkerRotateAngle`. The three empty listener callbacks become `onMarkerDragEnded`, `onMarkerDragStarted` and `onMarkerTapped`. That follows the slot order of clicked, changed and removed. I still need to check the dispatch code to confirm each slot really fires for that event.

I could have left the names and added comments, or added correctly named methods beside the old ones. Comments would leave every call site reading wrong. Parallel methods would leave two names for one behaviour and invite new callers to use the wrong one. A straight rename keeps a single path. Because the listener methods carry `@Override`, any implementer I miss fails to compile instead of silently keeping a dead method. The same holds for bridge implementers.

Behaviour has to stay identical. The zoom threshold, the zero-distance early return, the truncate-then-negate heading, and the icon choice passed to `animateOverlay` all stay as they are. `SearchWeatherLayer` also reads the camera point, and it formats its request as longitude then latitude from indices 1 and 0. The renamed call must return the same array layout. The other listener implementations and the `MapHelper` renames need to change in step. Any other bridge implementation probably needs the same treatment.

A test should pin down the mapping, not the names. With a fake bridge at zoom 9, the overlay should read the expanded bounds for the radius and the camera target for the centre. At zoom 8 it should clear all plane markers. For a plane with Direction 90.7, the rotate call should receive -90, on both the new-marker path and the update path. The alarm markers should get the same -90.